In capture zoom-in mode, a grab and release with no drag in between (a plain Ctrl+click) still goes on to apply a zoom and write logs. It uses whatever rectangle is left over from an earlier drag, or none at all. A click without dragging should leave the view and the logs unchanged, and only a real drag should zoom.

Right now the anonymous IGrObjGrabHandler stores posStart in grab() and marks the rectangle active. Each call to move() writes a new direct RectangularArea into zoomInServiceContext's rectangular area node. On release() it deactivates the rectangle, sets the service status to Stop, and then always reads the rectangle node to apply the zoom and call generateLogZoomInService. If no move happens between grab and release, the node still holds the previous rectangle, or its initial value, so a simple click re-applies an old zoom or works on meaningless data.

I'll add a dragged flag to the handler. grab() sets it to false, move() sets it to true, and release() checks it right after the deactivation and Stop steps. Those steps must still run on a click so that the Ctrl requirement and the service status reset just as they do today. When no drag happened, release() returns early. Otherwise it clears the flag and zooms as before. I considered clearing the rectangle node in grab() instead, but the zoom code would then need to handle an empty or missing value. A flag is local and clearer. A test should show that grab followed by release leaves the view and logs untouched but still stops the service, and that grab, move, release zooms as before.